The registration view model does not fit with the Kotlin auth code around it. It imports LocaleStore from a package the settings code no longer lives in. Its mutable form state is typed with an unclear type rather than a typed state flow of RegisterUiState, so Kotlin callers cannot update the registration form in the usual way. The registration screen should build and behave as before.

Today RegisterViewModel keeps mutableState as a U_2, which is built by I_2.c from an initial RegisterUiState. That initial state has empty inputs, no math challenge, emailAuthEnabled true and blocked false. The view model exposes it through state, a C_2 wrapping the same object. It also imports LocaleStore from settings2, while the Kotlin login code uses app.settings2.LocaleStore. U_2 carries no element type, so Kotlin helpers that update the state, probably in the form mutableState.update { it.copy(...) } with the new RegisterUiState copy extension, have nothing typed to work against.

I'll retype the field and the local to MutableStateFlow<RegisterUiState> and point the import at app.settings2. That matches LoginViewModel, which holds a MutableStateFlow of its UI state. I'm keeping I_2.c, C_2 and the email-auth launch as they are. A full Kotlin rewrite is more than this needs. I still have to confirm that I_2.c really returns a MutableStateFlow and that C_2 accepts one, and that no Java code depends on the old U_2 type. A test should check that the initial state keeps those exact defaults, and that an update through mutableState shows up in state.